Today the face check in device authorisation accepts any photo: whatever the camera returns is saved and counted as verified, without checking it against the merchant's identity. Step four also opens without the merchant's saved steps, so it does not know whose face to expect. The face photo should be verified against the person from the saved first step. A refused check shows "人脸识别未通过" and leaves the status "未认证". A failed SN lookup should not toast at once; its message should appear when 下一步 is tapped. The status-change toast should read "认证状态变更".

Right now OpenFaceTask takes the camera bitmap, writes it as a JPEG into the cache directory and passes the path straight to its callback. Nothing checks the face, so any photo turns tvVerify to "已认证". AuthMainActivity only puts AuthStepFourFragment into flAuthStep and registers with EventBus. It never asks the backend for the merchant's saved steps, so the fragment has no person to compare against. The face check really needs the identity the merchant entered in step one, and step four has no way to get it.

I plan two changes. First, the activity queries the step result once in onCreate. On a successful answer it hands stepFour and stepOne to the fragment's fillStepData. I do this in the activity rather than the fragment because the answer arrives after onStart, when the fragment's view exists. A safe cast on findFragmentById means a missing fragment is simply skipped. Second, OpenFaceTask runs the saved photo through FaceVerifyService.verify with the real name and ID number from setUserInfo. Only a pass reaches the callback; a refusal shows "人脸识别未通过". The check stays in OpenFaceTask because that is where the photo file is, and the fragment keeps one callback that means "verified". A cancelled photo still reports nothing.

The clearest edge case is a merchant whose step one has an empty idCardNo. The test should set it to "" on the fake server, open the activity, scan SN20002 and wait for "未认证". Then it takes the photo and checks two things: the latest toast is "人脸识别未通过", and tvVerify still reads "未认证". I'll move the camera steps into a takeFacePhoto helper: tap llFaceVerify, check the intent is ACTION_IMAGE_CAPTURE, return an 8×8 bitmap as "data", then idle the main looper. That way the happy path and the refusal go through the same sequence.

The happy-path test needs a change. Once the saved steps fill step four at open, tvVerify probably already shows "未认证" before any scan. The existing wait after the scan would then pass without proving the scan did anything. So the test first waits for the saved steps to arrive, clears tvVerify by hand, and only then scans. That makes the following wait show that the scan's lookup fills the field again. Clearing the view's text is a little blunt, but it is the simplest way to tell the two fills apart.

The failed SN lookup changes too. A scan of SN99999 should no longer toast on its own; its message becomes the hint that 下一步 shows. The test should check three things. A tap within the 2 s throttle gives no toast. After the wait, with the main looper idled, there is still no toast. A second tap then shows "未查询到该设备，请核对SN号". The idle matters, because otherwise a posted toast could land later and the null check would prove nothing. The code behind this change is in files I still need to go through, along with the new status-change wording "认证状态变更".

Other things still need a look. OpenFaceTask now needs realName and idCardNo set before the photo returns, so fillStepData probably has to call setUserInfo with stepOne's values. StepResult and queryStepResult on the auth API have to exist, and the fake backend has to serve stepOne and stepFour for merchant 13800000003. Finally, I need to confirm that FaceVerifyService refuses an empty ID number rather than throwing.